When a rule node in the position rules tree is expanded, its children ignore the sort field, sort direction and filter values chosen on that node. They come back in one fixed order and unfiltered. Also, if a filter leaves no matching child, the filter and sort bars disappear, so the user cannot change or clear the filter. Children should follow the node's sort and filter settings, and the bars should stay available.

Right now, expanding a node takes the current record of the data source and calls getChildren() on it as a PlusACMConfigRemote. The node's "sortfield", "sortasc" and "filter" properties only feed the bars and labels. They never shape the set itself. The bars are then built only when childrenSet.count() > 0. Once the set is filtered, an empty result would hide the very controls needed to undo that filter. The comment above the lookup also says that expanding any node lists the current rule's children. That is misleading, because the tree moves the data source to nodeToExpand before it asks for the children. I'll correct it.

My plan is to read the children through a shared helper, getNodeChildren. It takes the data set, the rule's id read through dataattributes[PLUSACMCONFIGID], the attributes, and nodeToExpand.properties. The MPM variant of this bean gets the same treatment, so both trees behave alike. I'll gate the bars on numChildren instead of the filtered count. numChildren is probably the rule's unfiltered child total; that still needs a look. If the filter matches nothing but the rule has children, the bars still appear. A missing "filter" property still throws a NullPointerException on unboxing, and the existing catch handles it. A test should pin down that a fresh expand lists children in the node's default sort order. It should also check that clicking the sort widget on a child reorders the list.